When a WorksEntity is passed through a Parcel, for example between activities or in saved state, its playTime comes back as zero or stale, because that value is dropped on the way. The playback time should arrive intact, so that screens receiving the entity can show or resume the same progress.

At present writeToParcel writes playState and playPercent as ints, then startViewTime as a long. The Parcel constructor reads the same three fields back in that order. The playTime field is never written, so an unparcelled WorksEntity keeps whatever default the field starts with. I assume playTime is an int because it sits next to the other int progress fields. I still need to confirm its declared type, since writing and reading it with the wrong width would corrupt the parcel.

I append playTime after startViewTime in both places rather than putting it in the middle. Appending keeps the existing order untouched, and the comment above the writes warns that any mismatch shifts every later value. I also update that comment to list the new field. Nothing else writes or reads these parcels as far as I know, though any superclass parcelling in Works is worth a quick look. A round-trip test should set distinct non-zero values on all four fields, parcel the entity, read it back through CREATOR, and assert every value matches.